The add-image tool screen stores the whole displayed bitmap in its saved instance state. With a large photo, rotating or backgrounding the screen can probably crash it because the saved state is too big. It should survive recreation and show the same image and overlays.

Right now onSaveInstanceState puts `bitmap` into the bundle under "KEY_MODIFIED_BITMAP", next to the image path, the modified flag and the overlay paths from `multiTouchView.getAllImagePaths()`. On restore, the bitmap is taken back out with getParcelable. A full-size photo in a parcel can easily go over the binder transaction limit when state is saved, and that is probably the crash. The bundle should only carry small values. I also need to change the face tool activity in the same way, since it saves its bitmap the same way.

The overlays are rebuilt from their paths, so the bitmap is probably just the image at `imagePath`, and I can decode it again with BitmapFactory.decodeFile instead of saving it. I still need to check that nothing changes the bitmap in memory before it is saved. Otherwise decoding the file would lose those edits. If `imagePath` is null or the file is gone, decodeFile returns null and the view just shows nothing. A test should recreate the activity, for example by rotating or with "don't keep activities", using a large image. It should check that nothing crashes, the image appears, and the overlays come back.